Several screens hard-code full endpoint addresses, and those addresses use different hosts. This in-store visit activity does it for the today-visit and visit-close calls. Requests should go to the configured backend endpoints, so that moving servers does not mean hunting down literals scattered across the code.

Right now ActivityInStore posts to two full address literals through VolleyRequest.stringRequestPost. One call is tagged "sa_today_visit" and the other "service_task_visit_close". Other classes each embed their own host as well, and those hosts differ from screen to screen. The result is that requests can reach inconsistent servers, and any change of environment means editing many files. The app already has a central App class in the volleyhttp package that holds named URL fields. I will reference App.Url_sa_today_visit and App.Url_service_task_visit_close and add the import for App. The point is that the address is defined once, not built again in each screen. I am not adding a per-file base URL, because that would just repeat the same scattering.

The request tags, the params map and the trailing 1 argument stay exactly as they are. I still need to confirm that both fields exist on App and resolve to the intended service paths. The other fragments and activities that hit the same endpoints need the same treatment. A test should check that each call builds its request against the App-configured URL.